The banner list in the shop screen reports loading progress as a count of shown images against the number of items, but the count is wrong. Scrolling back and forth rebinds positions that already have their file, and each rebind raises the count again, so progress can overshoot the item total. When a download finishes after its row has scrolled away and the holder has been reused, the downloaded image is also drawn into whatever row that holder now shows. Each item should count once, and images should land only in their own row.

Today onBindViewHolder increments count whenever the local file exists. That happens on every bind, including repeated binds of the same position as RecyclerView recycles views. The download success callback also increments count, so a position can be counted by an earlier download and again by a later bind once the file is on disk. The callback reports listener.onProgress(items.size(), count), so the reported number is not tied to distinct positions and can exceed items.size(). The count is also raised even when the activity is destroyed or finishing; only the view update and the progress report are skipped in that case.

My fix is to remember which positions have already been counted and only increment the first time a position is seen, in both the bind path and the download callback. A set of integers keyed by position is the simplest tool for this. I'm keeping count as a separate integer instead of using the set's size, so the existing reporting stays as it is. The other bug is that the onSuccess callback writes into holder.imageView without checking if the holder still represents p. I'll guard the bitmap and background color update with holder.getAdapterPosition() == p. The progress report should still fire even if the holder was reused, because the item did load. One edge case is that positions shift if items change, since the set is keyed by position and is never cleared. That probably needs a look wherever the list is replaced.

A test should bind the same existing-file position several times and assert that count rises only once. It should also let a download succeed after the holder was rebound to another position and check that the image is not changed while progress is still reported.